The SBP logo binding class overrides its data-binding lifecycle methods under short, opaque names such as w, i, p, s0, O0, v0 and p0. Nobody can tell what each method does or which framework contract it fulfils. I want these methods to carry their real ViewDataBinding names, matching the sibling SBP binding classes, so the class is readable and easy to maintain. Behaviour should stay exactly the same.

Right now this binding extends AbstractSbpLogoBinding and hands the root view to the static p0 helper to get the bindings array. The constructor clears the LinearLayout's tag, tags the root, and calls w. That method sets dirtyFlags to 2 and calls v0. The class also has s0, which always returns false, and i, which only zeroes dirtyFlags. It has p, which reports whether dirtyFlags is nonzero, and O0, which accepts only variable id 11. These match the ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setVariable. I'm renaming them to those names, the same way the bank item, banks fragment and title bindings are being renamed.

The method bodies stay the same: same flag values, same id check, same synchronized blocks. Every override must match the renamed base-class methods, so the rename only compiles once ViewDataBinding and the abstract parent expose those names too. That part probably still needs a look across the project, as do any callers that use the old short names. I'm not adding wrappers that keep the old names around, because they would hide the contract again. The setVariable tail below id 11 isn't touched here. A test should inflate the layout and check that the root tag is this binding and that hasPendingBindings returns true right after construction. It should also check that it returns false after executeBindings, and that setVariable rejects any id other than 11.